UserActivity posts its user-refresh event in two places: after a successful account deletion and on logout. Both calls write out the EventBus class with its full package name, while the file brings in its other dependencies through imports. This is noise, and it makes the file harder to read and keep consistent with the rest of the login screens. The calls should read like ordinary imported code, and behaviour should stay exactly the same.

Right now, when the account-deletion request returns code 200, the activity clears the user through UserManager. It then posts MessageEvent.refreshUserEvent() through org.greenrobot.eventbus.EventBus.getDefault(), shows "注销成功" and finishes. The logout click branch does the same steps with a "退出登录成功" toast. The fully qualified name works, but nothing is gained from spelling it out. The file already imports RxHttp, RxHttpFormParam and anko's startActivity, so a normal import of EventBus fits the existing style. This is part of a wider tidy-up of the login screens, such as renaming unclear parameters in LoginActivity and ChangePasswordActivity.

I'll import org.greenrobot.eventbus.EventBus next to the other imports and shorten both calls to EventBus.getDefault(). I'm not adding a helper that wraps "clear user and post refresh": the two sites differ in toast context and text, and a helper isn't needed for a readability fix. The class resolves to the same type, so runtime behaviour is unchanged. Compiling is the main check. A test could confirm that both logout and successful deletion still post refreshUserEvent and clear the user.